The boost (memory-clean) home-screen widget, type 8092, has no test coverage. Nothing checks that its rocket icon is laid out and drawn once the widget is placed, or that a finger on it starts the cleaning. Those behaviours can silently break. Add a test that pins them down.

The clock widget tests already place widgets on a home `Launcher` through `place(launcher, id, size)` and idle the main looper. The boost widget needs the same treatment. I want to cast the placed view to `unnamed.MemoryCleanWidget` and idle the looper so layout and any posted setup run. Then I assert that `rocketIcon` has a positive width and a non-null drawable, which shows the icon was actually measured and given an image.

For the interaction I'll use `HideAppsTest.touch` on `targetView` instead of `performClick`, so the widget's real touch handling is exercised. The other screen tests are moving to that helper as well. For the observable effect, `rocketView.waveAnimator` being non-null is the most stable signal. The ripples the widget also starts probably end once cleaning finishes, so asserting on them could be timing-sensitive. The placement size of 30 mirrors how other widgets are placed here, but it's worth a quick check against the widget's expected span.